AssessmentResultHandler is a raw Lambda/Function1 whose invoke takes and returns Object and casts the argument to CourseManager. Callers lose type checking and a wrong argument only fails at runtime. It should be typed as a function from CourseManager to Unit, like the sibling handlers.

Right now the handler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to CourseManager, then null-checks it with Intrinsics and reads dialogManager before dismissing and returning to MainActivity. Because the signature is untyped, passing anything else compiles fine and breaks only at the cast. Callers that expect Function1<CourseManager, Unit> need unchecked conversions. Sibling classes such as TranslationClickHandler already use a parameterized Function1, so I'll match that and not leave this one raw.

I'll make the class extend Lambda<Unit> and implement Function1<CourseManager, Unit>. invoke then takes CourseManager and returns Unit directly, which drops the cast. The body, including the checkNotNullParameter call and the dialogManager access, stays as is, so behaviour for valid input shouldn't change. I still need to check that the imports resolve to the kotlin packages and that every call site compiles against the typed signature. A test should confirm invoke with a CourseManager dismisses its dialog and returns Unit.INSTANCE, and that a null argument still fails the parameter check.